The UDP receiver cannot be stopped cleanly from outside. It runs until its thread is interrupted, and its socket is hidden inside the run loop. Callers on the main thread need a simple way to end it and reach its socket, matching the sender.

Today run() keeps the DatagramSocket in a local variable and loops only on !isInterrupted(). It binds once port is set and rebinds when port changes. Nothing outside the thread can see the socket or tell the loop to finish. The only stop path is a raw interrupt() from whoever holds the thread. That probably doesn't wake a blocked receive, so the loop ends at best after the next timeout. I'll add a volatile running flag that the loop also checks, keeping the interrupt check. I'll also add a main-looper Handler whose message 2 calls interrupt(), so the stop request can be posted as a message. UdpSender gets the same running, socket and handler members, so the two classes stay symmetric.

Moving the socket into a public volatile field means the local declaration goes away. The rebind code then writes the field, so outside code can see the current socket and probably close it to unblock a pending receive. I still need to check that every rebind and the cleanup path now go through the field. Tests should pin down three things: clearing running ends the loop; sending what == 2 to handler interrupts the thread and it exits; and socket points at the bound socket after port is set.